PrisaRiaFragment refers to androidx.fragment.app.FragmentStatePagerAdapter by its full package name in two places, while every other AndroidX class in the file is imported. This makes the declarations noisy and inconsistent. The fragment should read cleanly, with no change in behaviour.

Right now the public field pagerAdapter and the return type of createTabAdapter(Context) spell out androidx.fragment.app.FragmentStatePagerAdapter in full. Every other AndroidX type the file uses, such as FragmentManager, ViewPager and RecyclerView, comes in through an import. The fully qualified name has no purpose here: the class is not ambiguous with any simple name I can see in the file's imports. It is just clutter.

I'm adding an import of androidx.fragment.app.FragmentStatePagerAdapter next to the existing FragmentManager import and using the simple name in both declarations. The type is identical, so callers that read pagerAdapter or override createTabAdapter need no changes. The caching comment and the null check inside createTabAdapter stay the same. I should still look for any other simple name FragmentStatePagerAdapter the file might pull in, which would cause a clash. A compile is the real check. No new test is needed, and existing adapter tests should pass unchanged.